The report list binders resolve their child views through `c_2.h`, a helper with an unclear name that lives under the `com.bumptech.glide` package. An image-loading library package is an odd place for view-binding lookups. It also makes these binders depend on that helper for something unrelated to images. Other bindings in the app already use the standard view-binding lookup, so the code is inconsistent. I want every binding in the app to find its child views the standard view-binding way. Each binder should still bind the same views and still report which required view is missing.

Today `ReportBinder` checks a fixed chain of required child views: divider, h, i1, item_report_list, iv_finished, tv_duration, tv_end, the three labels, tv_share, tv_start, tv_status, tv_title and tv_update_time. Each lookup calls `c_2.h(id, view)`. Before each call, `missingId` is set to that id. The comment says this is so a failed lookup names the view that failed, for example a layout without tv_end reports tv_end. Some results are kept, such as `finishedIcon`, `endTimeView`, `shareView` and `titleView`. Others are only checked for null, such as divider, h, i1 and item_report_list.

The problem is where the lookup comes from. `c_2.h` sits in the `com.bumptech.glide` package and has an unclear name. Reading these binders, I cannot tell what it promises. The androidx `ViewBindings.findChildViewById(view, id)` does the same job in the usual way, and `AgencyStatisticFragment` already uses it for part of its chain. So the fix is to call that directly and drop the glide import.

I could wrap the lookup in a small local helper or keep a thin alias. That would still leave a private name for a standard call, which is the same problem I am trying to remove. A direct replacement is the smallest change and is easy to check. The main trap is argument order: `c_2.h` takes (id, view), while `findChildViewById` takes (view, id). Since `R.id` values are ints and `view` is a `View`, a swapped order should fail to compile rather than misbehave. I will still keep every call in the form (view, id).

Behaviour should not change. The order of lookups, the `missingId` assignment before each one, the casts and the null checks all stay as they are. Lookups whose results are only null-checked must still run, or a layout missing divider or h would stop being reported. I also need to confirm that `findChildViewById` searches the same way `c_2.h` did. As I understand it, it searches within the children of the given view rather than matching the view itself. That is probably what `c_2.h` did, but I should look before assuming. The root is still cast to `LinearLayout` as before.

The same swap is needed everywhere `c_2.h` appears. That includes `ShortReportBinder`, which has a near-identical chain, and the `AgencyStatisticFragment` calls that still use the fully qualified glide helper. `SettingsActivity` passes the id through a reused local `i`, and `TitleBarBinding` assigns `id` inline inside the call. Both need the `ViewBindings` import, and any import of `c_2` that becomes unused should go. Other files probably use the helper too, so I will search the whole project rather than trust the few I remember.

A test should inflate the real report item layout through `ReportBinder` and check that every kept view is bound to the right child. It should also bind a layout that lacks one required view, such as tv_end. The failure should name that id, not a neighbour, which proves the `missingId` ordering survived. A similar check should cover `ShortReportBinder` with tv_duration missing, and `TitleBarBinding` with one of its buttons missing.